View helpers in the meeting code are split between two utility objects. ViewUtils mostly forwards to ViewUtils3, and callers such as the pad meeting-info popup, dialogs and permission tasks import one or the other. That makes it unclear which one is canonical and keeps the duplication alive. The goal is one utility object, ViewUtils, that holds dp conversion, resource lookup and activity checks itself, with all callers using it. Behavior should not change.

Today MeetingInfoPadPopupWindow imports ViewUtils3 for three things. It uses isActivityValid to bail out of building the holder when the activity is gone, so null is returned and onDismiss has nothing to release. It uses dpToPx for the 418dp content width and the 8dp top margin. It uses dpToPx again in getContentMaxWidth, which has to stay equal to that width. ViewUtils itself only forwards show and hide to ViewUtils3. My plan is to make ViewUtils the real owner. It will define show, hide, dp2px and its aliases (dpToPx among them), getColor, getString, getDrawable, getDimen, findActivity and isActivityValid directly against the app context. Then callers switch over. I could leave callers alone and keep the forwarding going, but that keeps two names for one thing, so I'd rather retarget them.

In this file the swap is mechanical: every ViewUtils3 reference becomes ViewUtils. The one thing that matters is that dpToPx(418) stays identical in both createContentView and getContentMaxWidth, so the two widths still match. The same rename touches UIHelper, DialogUtils, BaseDialog4 and FloatingWindowPermissionTask, and probably more callers. Any remaining ViewUtils3 users still need a search. A test should pin down that the new isActivityValid returns false for null, finishing or destroyed activities, and that dp2px rounds the density product the way it did before.